Several test classes advance the server clock in their own way. SocialActionsTest keeps a private helper for it, and SocialCommandsTest writes inline loops over game.server.tick(). The same loop is repeated with slightly different wording in each place. Tests should advance time in one shared, readable way through the test harness, so new timing-based tests don't keep copying the loop.

Right now SocialActionsTest has a private static tick(TestGame, int) that loops game.server.tick() the given number of times. It is called for the 19- and 6-tick steps in the delayed remote action test and for the 60 * 2400 ticks in the spontaneous message test. SocialCommandsTest does the same thing with bare for loops of 35, 2400 and 10 ticks. Every test already holds a TestGame, so the natural home for this is an instance method on TestGame next to its other player and server helpers. Then each call site reads as game.tick(n).

The alternative is a shared static utility class, but that keeps the awkward (game, n) shape for no gain. The behaviour has to stay exactly the same: one server.tick() per count, with nothing extra such as flushing or clearing chat. That matters because the delay assertions depend on exact tick counts, for example nothing after 19 ticks and a reply after 6 more. Once every caller is switched, the private helper in SocialActionsTest goes away. The existing assertions already pin down the timing, so I need no new test. The point is only that they still pass unchanged.